In saveImSession the two values are handled differently. A null imToken is removed through an explicit branch, while a null imUserId relies on putString with null acting as remove. The behaviour should stay the same, but the two should be handled uniformly, with a doc comment that matches.

Today saveImSession branches on imToken: it calls putString when the token is non-null and edit.remove("imToken") otherwise. imUserId always goes through putString, and a null value there removes the key. SharedPreferences.Editor treats putString with a null value as a remove, so the imToken branch is redundant. I could add a matching branch for imUserId instead, but that only adds lines to restate what the API already guarantees. I'll call putString for both and rewrite the comment so it says that either null removes the stored value and that the cached session holds none then. Nothing else in the method moves: it still calls commit, then builds a new ImSession from the same arguments.

The case to watch is logout, where both values are probably null. Both keys must disappear and the cached ImSession must carry nulls. A test should save non-null values, save nulls, and then check that neither key remains in "QuaneLorConfigure".

The logOut helper in LoginActivityTest also drops its explicit main-looper idle before AppTestSupport.waitIm(null). I still need to check that waitIm drives the looper itself, so the test doesn't go flaky.